The top bar's back button draws its arrow from a project-local icon accessor, `IconVectors.backIcon()`. Other screens get the same arrow through their own separate accessors. The back arrow should come from the standard Material auto-mirrored ArrowBack icon, so that every screen shows the same glyph and the arrow flips correctly in right-to-left layouts.

Both back-button slots in TopBarContent call `IconKt.Icon(IconVectors.backIcon(), "返回", null, 0L, composer, 48, 12)`. Each slot sits behind the usual skip check on the changed flags. The sibling screens each use a different local accessor for the same arrow: ArticleAppBarContent uses `ArrowIcons.backArrow`, ToolbarActions uses `NavigationIcons.arrowBack`, and SubscriptionContentLambda uses `BackIcons.arrowBack`. They are being moved onto `ArrowBackKt.getArrowBack()` from the automirrored filled set. I want this file to match. Using the auto-mirrored variant, rather than a plain filled arrow, is probably the point, since the back arrow should reverse under RTL. I swap only the vector argument in both slots. The content description "返回", the null modifier, the tint, and the flags 48 and 12 all stay exactly as they are.

I also replace the `icons.IconVectors` import with the ArrowBackKt import. Other files may still use `IconVectors`, so I need to check its callers before I delete it. A test should render each TopBarContent back slot and assert that the icon carries the "返回" content description. Ideally it should also check that the arrow mirrors when the layout direction is RTL.